The region-entry/exit callback in the play-course effect handler fires at most once. After the first position check, the stored in-region status is cleared, so later enter and exit transitions are never reported. Every change in region membership during play should trigger the callback.

In the effect handler, the branch that checks a Position against `region` reads `lastCallbackState.value` and then sets it to null straight away. The comment describes this as a one-shot check. A null status skips the check, so once one update has run, every later position update is ignored until something else sets the state again. That is why only the first transition, or none, ever reaches the callback. The state should hold the last known status: true or false for "inside the region", null for "don't track".

My fix keeps the null guard and drops the clearing. Once a non-null status is read, I compute `isInRegion` and write it back to `lastCallbackState`. The callback still fires only when the stored value differs from the new one. Writing the value back only inside the non-null branch keeps null meaning "disabled". A null `region` counts as "not in region", as before. I will update the comment to match: stored true with the position outside gives callback(position, false), and the state is false afterwards. A test should send a sequence of positions (outside, inside, inside, outside) and check that the callback runs once for each real change, and that the state ends with the latest status. It should also check that a null state never invokes the callback.